The dashboard loaders still call date helpers in their older static form: a free-standing start-date helper that takes the date utility as an argument, and a static ISO-string conversion. Switch the week-scale carbon intensity request to the extension-style calls so it matches the updated date utilities. The values sent should stay exactly the same.

Right now CarbonIntensityLoader builds the week start date in three steps. It passes dateUtil into getGraphScaleStartDate along with accountManager and GraphScale.WEEK. It moves the result to start of day with dateUtil.toDateTimeAtStartOfDay. Then it wraps all of that in DateUtil.toIsoString. The helpers now exist as extensions: getGraphScaleStartDate is called on dateUtil, and toIsoString is called on the date through DateUtil.Companion. So the call chain should read from the inside out, and the import should change to the companion extension. EnergySourcesLoader makes the same change to its getGraphScaleStartDate call, so both loaders stay consistent.

The order of operations has to stay the same: compute the start date, shift it to start of day, and only then convert it to an ISO string, which is passed to getCarbonIntensity with GraphScale.WEEK and true. Any remaining callers of the old static forms probably still need to be updated. A test should check that getCarbonIntensity receives the same start-of-day ISO string as before.